When a location database reload fails to copy its file, whether from a given file path or from a bundled asset, the handler still reports the native init result as if nothing went wrong. The empty or half-written database then looks like a successful load. A failed copy should be reported to the caller as a load failure, so the app can react to it rather than locate against bad data.

Today both reload paths deinit the native side and call the copier's prepareDatabase or prepareDatabaseFromAsset. They then call nativeInit(dbPath) and pass its return value straight to onDataLoadResult. The copier catches the IOException and only prints it, so the handler never learns that the copy broke. The file left behind is empty or only partly written, and nativeInit may still return a success code on it. The copier now returns false on failure, and probably does the same from the asset variant, though I should still confirm that one. The copier's streams are also closed by try-with-resources, so a failure no longer leaks them.

In the handler I want to capture that boolean and report -1 when the copy failed, otherwise the iniret value. I keep the rest of the flow as it is: nativeInit still runs, locating still resumes if it was on before, and in reloadDatabase checkOnlineDbVersion still runs. That leaves behaviour unchanged apart from the reported code. I still need to check that -1 is not a success value for onDataLoadResult's consumers. A test should make the copy throw, for example with a missing source file, and assert the result is -1. It should also check that a good copy still reports iniret.